When the server sends a Braze id, the consumer saves it to app preferences. But the id is read back from server preferences, so the stored value never shows up there. The id should land where it is read, and the SDK user should still be switched to it.

Today BrazeIdConsumer ignores a null response. Otherwise it writes "marketing_brazeId" into UserUtils.getAppPreferences(). It then gets the Appboy instance through Appboy.g and, only when Appboy.i() is false, posts an Appboy$15 runnable on the instance's executor field h. getBrazeId reads the key from server preferences, so the saved value is stored in the wrong place. The fix is to write to UserUtils.getServerPreferences() and keep the key the same. The comment should also say that getBrazeId reads it from there.

The SDK part relies on unclear internals: g, i, h and the numbered runnable. I'll use the public calls instead, Appboy.getInstance(context) and changeUser(brazeId). I'm assuming changeUser does the same guarded work itself, but the check behind Appboy.i() is unclear, so that still needs a look. Other callers that import Appboy$15 need the same treatment. Tests should show three things: a non-null response puts the id in server preferences, changeUser gets that exact id, and a null response touches neither.